The login points screen lists each of the stored user's points entries, with title and amount, under the user's total. It does not show how an entry was made up. Each entry already carries its individual detail records, and each record has a date, a title and an amount. Users cannot see when or why they earned points. Under each points row, the screen should list that entry's details, each showing its date, title and amount. The details should be set apart visually so they read as belonging to the row above.

Today the fragment builds its list by hand. If a RealmUser is stored, it takes the total and loops over getPoints(). For each Points it inflates list_item_login_points into llPoints, sets tvPointsTitle and tvPointsAmount, and adds the row. With no user, the total stays 0 and there are no rows. The PointDetails records hang off each Points through getDetails(), but nothing reads them, so the breakdown never reaches the screen.

I want to keep using the same list_item_login_points layout for detail rows, and avoid a second layout or a nested list. To do that I pull the inflate, fill and add steps into one helper that takes a title string and an int amount, plus a flag for whether the row is a detail row. A detail row gets left padding of 16 scaled by display density, which gives a visible indent in dp without changing the layout. The detail's title becomes its formatted date, two spaces, then its own title. I format the date with DataStore.LoginUser.DATE_FORMAT so it matches how the app shows login-user dates elsewhere, and I wrap getDate() in a Date, which assumes it is a millisecond timestamp. That assumption is worth confirming against the model.

Several edge cases remain. I iterate getDetails() without a null check. This is probably fine for a Realm list but needs a look, since getPoints() is guarded. A Points with no details just shows its single row, as before. The class comment needs updating to describe the details. A test should store a user whose Points has PointDetails and check three things: the detail row's text is the formatted date and title with its amount, it comes right after its parent row, and it carries the indent. Another test should confirm that the no-user case still shows a total of 0 and no rows.